BeanExecTask's run logic is hard to follow because its local names do not match what they hold. The list passed to setMessageConverters is called rspInterceptors, as though it held response interceptors. The string converter is called "handle". The response entity is a bare "o". The constructor takes an errorClass value under the parameter name errorResult. Anyone reading or debugging request execution has to work out each name by hand. I want these names to say what they hold, so the method reads plainly, with no change at all to how requests, converters, timeouts or callbacks behave.

The run method of BeanExecTask sets up the HTTP client. It installs a DefaultRequestInterceptor and builds a list that holds one StringHttpMessageConverter. That converter is limited to text/html, application/json and application/octet-stream, and the list is handed to setMessageConverters. It also sets an ErrorCheckCallback as the error handler and may schedule a TimeoutTask. Then it calls getForEntity when getMethod() returns 0 or postForEntity when it returns 1. For a simple response class it asks for TextBeanResponse, and otherwise for BeanResponse. A null entity or a missing callback ends the method, reporting -4 if a callback exists. After that the response headers are handled, and the body is cast to BeanResponse.

None of that is wrong. The trouble is only the names. The converter list is called rspInterceptors, which implies response interceptors and sits right beside reqInterceptors, a real interceptor list. A reader can easily think the two lists are parallel when one holds interceptors and the other holds message converters. "handle" says nothing about being a StringHttpMessageConverter. "o" for the ResponseEntity makes the null check and the getHeaders and getBody calls harder to scan. In the constructor, errorResult is stored into errorClass, which hides that it is the error response type.

I'll rename these to converters, stringConverter, entity and errorClass. I'll also update the comment about the method values so it refers to entity instead of o. Once the parameter shares the field's name, the assignment has to become this.errorClass = errorClass. Otherwise the parameter shadows the field, the final field is never assigned, and compilation fails. I considered leaving the parameter name alone and only fixing the locals. But the mismatch between errorResult and errorClass is exactly the kind of confusion I'm removing, and matching the field name is the usual convention. rspWraper is also misspelled, but I'm leaving it as is for now to keep this pass tight. It may be worth a follow-up.

Every rename is local to the method or constructor, so no callers are affected. The constructor signature keeps the same types in the same order. The only other thing that needs care is keeping the comments consistent with the new names. A similar cleanup is going into CallbackRegistry at the same time, where iterator2 becomes taskIterator, but that is independent.

Since behaviour shouldn't change, a test should pin down what already happens. errorClass and responseClass must hold the values passed to the constructor. A GET (method 0) and a POST (method 1) must still reach the right client call. Any other method value must still produce the -4 callback. The converter list must still contain a single StringHttpMessageConverter with the three media types. Checking that the errorClass field is actually set is the most useful assertion, because that is the one spot where the rename could have broken something.